The deep-link and advertising code calls its null checks, string checks and collection helpers through classes whose names say nothing, such as `i_2`, `m_2` and `f_2`. A reader of `DeepLinkToDiscoveryUseCase` cannot tell what `m_2.b(query)` tests or what `i_2.a("filtersAgent")` does without chasing the class down. Doc comments repeat those names, so they explain nothing either.

I want these references to use the readable Kotlin runtime and standard library class names throughout the affected files. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guesswork.

Today `DeepLinkToDiscoveryUseCase` leans on three opaque imports. `i_2` does the work of `Intrinsics`. Its one-argument `a(String)` sits in the constructor's else branches and in `updateFilters` when `searchParams` is null, each followed by `throw null`. A two-argument `a` follows each lookup, such as `getCategoryById` or `resources.getString`. `isPriceFilter` uses an `(Object, Object)` form to compare `getAdField()` with "price.value". `m_2` supplies `b(String)`, which gates whether the query, the category id and the category slug are applied and saved. `f_2` appears only as the parameter type of the synthetic `Companion` constructor. None of these names tells the reader anything.

The cause is the naming alone, not the logic. So the fix I want is to change which classes are referenced and nothing else. `i_2` becomes `kotlin.jvm.internal.Intrinsics`, `m_2` becomes `kotlin.text.StringsKt`, and `f_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I keep the member names exactly as they are (`a`, `b`) and keep every call site's arguments and the `throw null` that follows. I am tempted to swap these for plain Java equivalents, such as `Objects.requireNonNull`, `String.isEmpty` or `equals`. The code doesn't let me confirm what `b` actually tests, though; it might be a blank check rather than an empty check. A rewrite would risk changing which deep-link parts get saved, so renaming the owners is the conservative path. Before relying on this, I still need to check that the build resolves those members on the renamed classes.

The overloads need care. `Intrinsics.a` is used with one, two and (Object, Object) argument shapes here, and each must keep pointing at the same member it did before. In the receiver activity there is both an `a` and a `b` on the same class. These are different members, so I map them one-to-one and don't collapse them. The comment above `updateFilters` names `m_2.b`, so I update it to `StringsKt.b`, or the docs drift from the code. The `Companion(DefaultConstructorMarker)` overload keeps delegating to `this()`.

The same mapping has to land wherever these classes appear. In `DeepLinkReceiverActivity` that means the Dagger base activity, the collections helper used on the path segments, and the logging call. `GAMKeyValueMaker` uses the string, collection and map helpers, and it also has a comment about the `b` check. `ListingDeepLinkLauncher` uses the empty list and a string-to-integer helper for the price bounds. Other files use the same opaque names too, and I need to rename them consistently so no stale import is left behind.

Tests should show that behaviour is unchanged. A null or `b`-positive query leaves `result` without a query and skips `saveQueryText`. A category slug saves the looked-up category's id, not the input string. When no category filter matches `isPriceFilter`, the default filter has id "1001" and ad field "price.value". A null `searchParams` still throws. Tests for the activity and launchers that touch the renamed helpers should still pass unchanged.